In the choice quizzes, a child can tap the right answer a second time before the next page appears. That extra tap should do nothing: it should not skip a page, count the word twice, or finish the quiz twice. The quiz tests should cover this.

Today the `quiz` helper taps the right choice once with `click`, which probably lets the UI settle, so the next page is already showing before anything else happens. A fast second tap is never tried. I call `performClick()` on the same right view first, which fires the listener at once without waiting, and then `click(right)`. The second tap then lands while the page change is still pending. If the quiz handles that tap, it probably advances twice or scores the word again. The next loop step would catch that, because it looks up choices by the expected page and asserts `pager.getCurrentItem()` after wrong taps.

On the last page, the double tap must not start the result screen twice, and `host.current()` shows what ended up on top. Guess mode goes through the same right-choice path, so it is covered as well. The wrong-choice taps stay as they are. The quiz activity itself still needs a look so it ignores taps once an answer is accepted. I also update the doc comment to describe the double tap.